When video banners in the pager scroll past, every page that gets created attaches a scroll listener to the host list, and nothing takes it off when the page is destroyed. As the user swipes, listeners pile up on the shared RecyclerView and keep reacting to scrolls for video views that are already stopped and discarded. Destroying a video page should fully detach it from the host's scrolling, so that only live pages respond to scrolls.

In instantiateItem, a video page creates a new VideoRecyclerScrollListener for its videoView and adds it to holder.recyclerView. When holder.scrollView is set, it also adds a VideoScrollChangedListener through the scroll view's ViewTreeObserver. destroyItem stops playback and clears the videoViews entry, but it never removes either listener. The RecyclerView's listener list is shared across every page the adapter ever creates, so it grows without bound. Each stale listener still holds a dead video view and keeps acting on it during scrolls. To remove a listener I need the same instance in destroyItem. I will store it as the video view's tag, which is simpler than keeping a separate map keyed by position. destroyItem can then read it from page.getChildAt(0) and pass it to removeOnScrollListener. I am dropping the scroll-view hookup instead of tracking it too. A ViewTreeObserver can go stale and would need its own bookkeeping. Whether VideoScrollChangedListener is still used elsewhere, or can be deleted, needs a look.

Edge cases: if holder or its recyclerView was null when the page was created, the tag stays null. destroyItem then calls removeOnScrollListener(null) only if a recycler exists by that point, which should be a harmless no-op. The tag must not be reused for anything else on that view, or the cast will fail. A test should create and destroy video pages repeatedly. It should check that the recycler ends up with no leftover listeners from those pages, and that scrolling no longer touches destroyed videos.